The valuation certificate flow test never fills in the evaluation remark on the valuation details step, so nothing checks where that remark ends up when saved. We want the test to show that a typed remark is saved as the remark, not the description.

Today the test on the valuation details step only picks the evaluation reason ("1") before moving on to documents. Afterwards it checks that valuationPurposeId is 1 and that the plot ID is 5001. The remark field is never touched, so its mapping has no coverage. It could be left empty, or land in the description field, and the test would still pass. The remark and the description are probably easy to mix up in the mapping, which is the case I want caught.

I'm changing only the test, not the production code. I type a recognisable value, "Corner plot", into Field.EVALUATION_REMARK right after picking the reason. Then I assert that saved.valuationDetail.evaluationRemarks equals it, with a short comment saying it is the remark, not the description. I reuse the existing success result and the same screen helpers so the flow itself stays unchanged.